The news content our SDK tests assert against is not declared in the test setup. The test-server replacement probably carries it, including the small video channel id the tests rely on. Anyone reading a test that expects "Technology story 1", article 200001 or "Ann post 1" cannot see where that data comes from, and changing it means editing the server. Each test that sets the news SDK up should get one known, explicit data set from the shared setup: channels, stories, an author and her posts, hot and focus lists, cities, labels and the small video setting.

Today NewsTestSdk.init records the user, starts the server with NewsServer.startDefault, starts the stats SDK as the host does, then builds the news SDK with a page size of 10 and the account callback. Nothing in it says what the server will answer. Yet the tests depend on exact strings and ids. The author home test expects "Ann post 1" and the intro "Writes about the sea". The detail test loads /article/200001. The small video test waits for "Channel <id> story". The image set test relates article 7 to 200002 and 300001 and expects "Technology story 2" and "Sports story 1". That data has to come from somewhere the tests can see, and the small video id now has to live on the test side, because the small video test will read it from NewsTestSdk.

My plan is to seed the server inside init, right after it starts and before the SDK is set up, so the SDK's first requests already see the data. I clear the server's items first so the set is exactly this one and does not depend on whatever startDefault put in. I'm choosing a fixed, generated scheme over hand-listing every article. Each channel gets 25 stories titled "NAME story N" with id channel*100000+N, so 200001 is Technology story 1 and 300001 is Sports story 1. This lines up with the ids the detail and image set tests use. Channels given as "60:" or the anime channel's id with an empty name fall back to "Channel ID", which is the text the small video test matches. The shortVideoConfig setting names the same id so the SDK treats it as the small video list.

Edge cases: the name parser splits on the first colon and treats a trailing colon as "no name". Ann's posts, the hot stories and the focus stories go in channel 0 under separate id ranges (900000, 800000, 700000), so they never collide with channel ids. Only the first three hot and three focus stories are put on those lists. I also add the cities, the labels by group and the image labels the other screens probably ask for.

Alongside this, the small video test switches to the id on NewsTestSdk. The tests then pin the behaviour down end to end:
- the author route shows Ann's posts and intro, and no network error;
- a tapped Technology story opens the article/detail page at its server URL;
- the image browser gets a third page of related articles;
- the small video list shows stories of the configured channel.